The favourites-screen upload runnable still calls helpers that no longer match the rest of the upload code. It resolves the picked file's path through FilePathResolver. It starts the progress button with j(k.a.a.a.c.g.a). It reads the error and "uploading" labels through j.u.a.q(...). It gets the notification id from j.u.a.D(). The sibling upload runnables are moving to the shared file-path helper, the named button call, the network string accessor and the messaging service's notification id. This one should follow them, so that every upload path behaves and reads the same and the old helpers can be retired.

FileUploadTask.run dismisses the sheet and puts the progress button into its loading state through an opaque j(k.a.a.a.c.g.a) call. It then builds a File from FilePathResolver.getPath(uri). On any exception it shows a 5000 ms snackbar with j.u.a.q(host.prefs).getFileReadErrorMessage() and returns. On success it sets uploadingText from getUploadingLabel() plus the file name. It fills an UploadTask and takes notificationId from j.u.a.D(). The other upload runnables, in my folder and the archive detail screen, are being switched to FileUtils, revertAnimation(app.network.RequestKeys.ParamsKey), ApiClient.getStrings(...) with getCorruptedFile() and getFileUploading(), and MyFirebaseMessagingService.getNotificationId(). Leaving this class on the old names probably keeps it tied to helpers that are going away, and it drifts from its siblings.

I am swapping each call for its counterpart one for one, rather than refactoring the shared flow into a common base. That keeps the behaviour identical and the change small. The control flow stays the same: dismiss first, then the button, then path resolution in the try block. A null path still reaches the File constructor and throws inside the try, so the failure still ends in the snackbar and an early return with no upload. The timeout stays 5000. The message text now comes from getCorruptedFile() instead of getFileReadErrorMessage(). I should confirm in the strings resource that these carry the intended wording. The same goes for getFileUploading() versus getUploadingLabel(). The imports change to app.ui.common.FileUtils, app.network.ApiClient and the messaging service. FilePathResolver's import goes, and I still need to check whether anything else uses it.

A test should check three things. An unresolvable URI still yields the corrupted-file snackbar with a 5000 ms duration and no UploadTask.upload call. A valid URI sets the uploading text to the new label, a space and the file name. The task still gets latitude and longitude in parentId and versionId and a notification id from the new source before upload() runs.